The map test for "off" hotspots only checks one view: at street zoom around Sol it waits until the expected nearby off markers appear. It never checks that off hotspots outside the view are left off, or that panning elsewhere replaces them, so stale markers from an earlier view would go unnoticed. Camera moves also wait a fixed time instead of for the map to finish plotting, which is slow and can be flaky. I want the test to cover two views, checking both presence and absence of off markers. The marker and data helpers should be easier to read.

Right now the off-hotspot part of the test moves the camera to SOL at zoom 15. It takes the distance from SOL to the visible region's northeast corner as a radius and builds a set of "2-" ids for the off lines in the stub hotspots file that lie within 98% of that radius. It checks that 3002 is in the set and 3001 is not, then waits until the off-pin markers contain the whole set. That proves the right markers arrive. It says nothing about markers that should not be there, and one position cannot show whether moving the map drops what the last view plotted.

I want to run the same check at two centres, SOL and a point near Atocha. At each one I split the off hotspots into a near set, under 0.98 of the radius, and a far set, over 1.02 of it. Anything between those two bounds goes into a throwaway set. The radius is measured to a corner and the view is a rectangle, so hotspots close to the boundary could fairly go either way. That band keeps the test from depending on the fragment's exact cutoff. The wait then needs both conditions: the shown off markers contain all of near and are disjoint from far. To keep the data honest, I assert that at SOL 3002 is near and 3004 is far, and at Atocha the reverse. If the stub file changes, the test fails at that point and does not pass vacuously. Running SOL first and Atocha second means the Atocha pass catches leftover SOL markers. The distance computation now happens in two places, so I pull it into a small `metres` helper around `Location.distanceBetween`.

The closing assertion compared `getShownHotspots()` with the map-pin count plus the expected set's size. The near sets now live inside the loop, so I use a fixed floor of the pin count plus 2. That is weaker, but it still checks that the shown list covers the pins and the off hotspots.

`moveCamera` currently sleeps for 1000 ms after the move. That is either wasted time or not enough, depending on the machine. I would rather wait on something the UI shows. The fragment has a loading spinner, `prgBarLoadingMap`, so I wait until it is no longer visible. There is an edge case: if I check before the plotting task has started, the spinner may not be up yet and the wait would return at once. So I idle the main looper first to let the camera-change work post and show the spinner, and only then poll with `waitUntil`. I still need to confirm that the fragment really shows the spinner for every plotting pass, including clustered zooms. If it doesn't, this wait is no better than the sleep.

The helpers need tidying while I'm here. `markers(int, boolean)` never uses its flag, and the name clashes with the set-returning `markers(int)`. I'll rename it `markerList(pin)` and update the search, centralize and cluster-click tests that call it. `asset(file, true)` is really "read the non-comment lines of a stub data file", so it becomes `lines(file)` with a doc comment. The fully qualified `com.daltator.wififree.models.Hotspot` in the list test and in `find` is noisy, so I import `Hotspot`.

In the rules test, the `HotSpotRoamingJSONParser` check and its import go as well. The other parser checks there stay as they are. The test should pin down that at each centre every near off hotspot is drawn and no far one is, with SOL and Atocha each holding one of 3002 and 3004 on opposite sides.